The view-model factory classes, EpisodeUnlockedDetailViewModelFactory among them, refer to the Dagger internals by short, unclear names such as h_2, q_2, r_2 and dagger.internal.e. That makes them hard to read and check. They should use the real, descriptive Dagger type names, with no change in behaviour.

Right now EpisodeUnlockedDetailViewModelFactory imports h_2, q_2 and r_2 from dagger.internal. It carries @dagger.internal.e, @q_2 and @r_2 and implements h_2<EpisodeUnlockedDetailViewModel>. The class comment says every get() builds a fresh view model from the SavedStateHandle provider. The names are unclear, so nobody can tell by reading that h_2 is the factory contract and q_2/r_2 are the qualifier and scope metadata annotations. I plan to switch them to Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. I will rename only and leave the field, constructor and get() as they are.

This is not a change to one file. The sibling factories (Setting, RechargeRecord, Shorts, MyWallet, EpisodeUnlocked) use the same names, and so do the key-set providers. Those also call o_2.f, which becomes Preconditions.checkNotNullFromProvides, and they keep their KeySet qualifier string. I still need to check that nothing else in the project refers to the old names. A compile plus a test that get() returns a new instance each time would cover this.